The collage editor screens still compute the display height in onCreate and keep it in a screenHeight field, but nothing reads that value anymore. In the three-photo collage screen this is dead state and an unused import. Clean it out so the screens carry no leftover measurement code that suggests it still matters.

In ThreeCollageFrame, onCreate builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay(), and stores heightPixels in the screenHeight field. The same pattern sits in the two-photo and five-photo collage activities. A comment in the two-photo screen says screenHeight is no longer read, because dispatchTouchEvent takes stickerLayout's place in the window instead. So the field is written once and never used, and the DisplayMetrics import exists only to support it. I could keep the field in case something needs the screen size later, but a value nobody reads just misleads readers into thinking touch handling still depends on it.

I am deleting the field, the measurement block in onCreate, and the import. I am making the same cleanup in the two-photo and five-photo activities so all the screens match. Before removing it, I still need to grep each class to confirm nothing else references screenHeight, since any leftover use would fail to compile. Behaviour should not change, and a build plus a quick check that sticker touch and selection still work is enough.